The "automatic theme" box at the bottom of the background dialog does nothing: ticking it is remembered by the dialog, but the main screen never switches between light by day and dark by night. Several preferences also cannot be changed from inside the app at all: the startup page, hiding the toolbar on the recent page, opening recent with song and video tabs, pausing on exit, and the video lists' scroll handling. There should be one settings page where each of these can be changed, and the radio station list should be able to come from a server other than the app's own.

Right now the background dialog stores its checkbox under the "altkisim" key through isAltkisimChecked and setAltkisimChecked. isAutoTheme, which the main screen consults at startup, reads "otomatik_tema" with a default of false. Nothing in these settings writes "otomatik_tema", so the two keys never meet. That is the whole cause of the dead checkbox. The fix is to drop the "altkisim" pair and give isAutoTheme a matching setAutoTheme on the same key. The dialog then reads and writes the value the main screen actually uses. I would rather not keep both keys and sync them, because a single source of truth is simpler. I'll also extend the doc comment on isAutoTheme so it says the box in the dialog is what drives it.

The other preferences are the same kind of gap. getStartupPage, isToolbarHidden-style reads on "toolbar_gizli", "enson_ana", "cikista_duraklat" and "video_kaydirma_kapali" all exist only as getters. A settings page needs a setter for each one, and every setter must use exactly the key its getter reads. I'll follow the existing putBoolean and putInt helpers so the defaults stay where they are. The radio server address is a string, so it goes through prefs directly. null means "use the app's own server", and putting null on SharedPreferences clears the entry, so resetting works without a separate remove.

Other code has to follow. ArkaplanDiyalog must switch its checkbox load and save to isAutoTheme and setAutoTheme. The new settings page will call the new setters. The radio loader still needs a look so it honours the stored address when one is set.

One edge case: users who already ticked the box have "altkisim" true and "otomatik_tema" unset, so after the change the box will show unchecked. I should decide whether a one-time copy of the old value is worth doing.

A test should pin down that ticking the dialog box makes isAutoTheme return true, and that each new setter round-trips through its getter. It should also check that a null radio address reads back as null.